The SKU template helper offers several differently named methods that seem to do the same thing: parse a SKU type into a feature type, or decide whether a beauty mode is pattern-major or pattern-first. Callers pick names at random. I want one name per question, used the same way everywhere, so readers and maintainers don't wonder whether the variants behave differently.

In this class, the check for ring, bracelet and watch SKUs turns sku.type into a feature type through SkuTemplateUtils.toFeatureType. isSkuTemplateFeature asks SkuTemplateUtils.isTemplateBeautyMode about the mode from BeautyMode.valueOfSkuFeatureType. Other callers reach the same answers through different names. For parsing they use getFeatureType and toFeatureType. For the mode check they use isPatternMajor, isPatternMode, isPatternMajorMode and isPatternFirst. ApplyEffectUtility picks the palette and pattern guids through a getPaletteGuid/getPatternGuid pair. Before collapsing these I need to confirm in the utility class that each alias really gives the same result. Merging two checks that differ would quietly change behaviour in places like VtoDetail and CacheCleaner.

I'm renaming to one neutral name per question rather than keeping one old name as canonical. The old names pull in different directions ("template", "pattern major", "pattern first"), so keeping any one of them would mislead at the other call sites. Every caller has to move at the same time, including files not in this set, and the old names should go so they don't creep back. Tests should pin down that parsing gives the same FeatureType for ring, bracelet, watch, earrings, nail and eye contact types. They should also confirm that the mode check and the guid selectors return what they did before for both pattern-first and palette-first modes.